Both WeChat share paths on the web-view screen, sharing to a friend chat and to Moments, each build and send their own WeChat request. The steps are the same in both except for the target scene. This copied code can drift from the rest of the screen's sending logic. Both shares should go through one shared sending path and behave exactly as they do today.

Today each of the two share methods in MyWebViewActivity does the same work after it finishes building the WXMediaMessage. It creates a SendMessageToWX.Req and sets transaction to String.valueOf(System.currentTimeMillis() + MyApplication.getInstance().disSystime). It sets the message and the scene, which is WXSceneSession for friends and WXSceneTimeline for Moments. Then it creates an IWXAPI with BaseData.WECHAT_OPEN_ID and calls sendReq. The class already has a private "send share request to WeChat" helper directly below these methods that takes the message and a scene. So the inline copies simply duplicate it, and I want each method to call that helper with its own scene instead.

The only real difference to check is how the transaction id is built. The inline code uses String.valueOf(...), and the helper probably uses the `+ ""` concatenation, as the one in ProdDetailActivity does. For a numeric sum both give the same string, but I still need to look at this file's helper body to confirm it matches. The thumbnail handling above stays as it is, including recycle(). If IWXAPI and WXAPIFactory are no longer used directly in these methods, their imports may still be needed by the helper. ProdDetailActivity gets the same cleanup. A test should check that each share sends a request with the right scene and message.